When the main activity is recreated, the AdColony rewarded video can reward the game more than once for a single view. A view should reward exactly once. Separately, scheduled notification times go wrong for very long intervals. Both need fixing.

In onDestroy the activity tears down Chartboost but never unregisters its AdColony V4VC listener. Each new instance probably registers its own listener, so after a recreate the stale one is still attached. One finished video then reaches the game through both, and "increaseFeqCapAdColony" fires twice. I'll call AdColony.removeV4VCListener(listener) next to the Chartboost teardown in onDestroy. That seems better than guarding against double registration, because it ties the listener's lifetime to the activity. The test should build the activity, recreate it, play a video, and then assert that the game hears "increaseFeqCapAdColony" only once.

While I'm in this file: the notification scheduler stores date.getTime()+timeInterval*1000. That product is computed in int, and as the comment says, intervals above 2147483 seconds wrap. Making the literal 1000L keeps the math in long. The comment then only needs the 60-seconds example.